The ad debug settings screen is very hard to read and maintain. Every preference is built through short, opaque calls whose meaning can only be guessed from their arguments, and it reads configuration and shared preferences through older accessors that the neighbouring ad and feature-flag code no longer uses. I want the screen written against the standard named preference API and the same config and preference accessors as the rest of the ad code. Anyone editing it should be able to see at a glance what each entry does. The screen must look and behave exactly as it does today.

Right now the fragment builds four categories (General, Amazon, Flint, GAM) plus a master "Enable ads" switch. Every preference is configured through calls named P0, B0, W0, v0, D0, u0, N0, d1, k1, l1, M0, H0, G0 and K0. The names themselves are unclear, but the arguments show the intent. D0 takes a key string and P0 a title. u0 takes a default value, B0(false) turns off icon space, and W0 attaches a child. v0 takes "pref_key_enable_ads", which makes it the dependency. N0 takes the summary provider and d1 the dialog title. k1 and l1 take the entry labels and entry values, and M0 takes the summary. H0 and G0 take click and change lambdas. K0(false) appears only on the GAM debug menu switch, which is probably setPersistent. The entry labels and a few readers call AppConfig.current() and AppPreferences.getSharedPreferences().

The sibling code is moving to FlipboardSettings.config and AppPreferences.sharedPreferences. That includes the ad-insertion helpers in AdHelper, the video frequency cap in AdManager, and FeatureFlagsFragment, which is being moved to setKey/setTitle/setDefaultValue/setIconSpaceReserved/addPreference at the same time. Leaving this fragment on the old accessors keeps two ways of reaching the same values alive. It also leaves the hardest-to-read file in the settings package untouched.

I'll map each call one for one onto the named androidx setter: setKey, setTitle, setSummary, setDefaultValue, setIconSpaceReserved, addPreference, setDependency, setSummaryProvider, setDialogTitle, setEntries, setEntryValues, setOnPreferenceClickListener, setOnPreferenceChangeListener and setPersistent. I could switch to Kotlin property syntax or move the screen into an XML preference resource. Property syntax is less uniform where the getter and setter types differ. XML would restructure the screen and make it harder to check that nothing changed. A strict call-for-call translation keeps this a pure readability change, matching what FeatureFlagsFragment gets.

Ordering has to be kept exactly. Each category is added to root before setDependency("pref_key_enable_ads") is called on it. The master switch is added to root before the categories. Inside the editor callbacks, this.setSummary must still refer to the Preference receiver of apply. The change listeners must keep returning true so the new value is stored. The GAM debug switch must stay non-persistent. The ListPreferences need their "-1" string defaults, and each entries array must stay paired with its values: eleven each for ad prep, six each for insertion range and the video cap. The insertion-range labels keep coerceAtLeast(1), and the label shows whatever FlipboardSettings.config returns. lastAdReportUrl still falls back to an empty string when the key is missing or stored as null.

Within this file, the import swaps from AppConfig to FlipboardSettings. The other callers in AdHelper, AdManager and FeatureFlagsFragment are moving in step. Any remaining users of AppConfig.current() or AppPreferences.getSharedPreferences() elsewhere in the project still need a look, so the old accessors aren't stranded halfway. I also need to confirm that FlipboardSettings.config exposes adPrep, adPrepNGL, adInsertionRange, adInsertionRangeNGL and showPersistentVideoTimeoutSeconds under those names.

A test should build the fragment's preference screen and check several things. The master switch should come first and default to true. Each category should depend on "pref_key_enable_ads". Keys, titles, default values and entry/value arrays should match what is listed above. The GAM debug switch should report isPersistent false, and icon space should be off throughout. A separate check should round-trip lastAdReportUrl through shared preferences and confirm the empty-string fallback. Ideally it also checks that the copy-URL summary reflects the stored value when the screen is built.